The "find password" flow is duplicated. The login screen and the "More" settings page each carry their own copy of the same logic. That logic prompts for a number, warns if it is empty, shows a "finding password" progress dialog, fetches the password on a background thread and reports the result. The two copies have already drifted apart: the login screen uses a bare message code and key string where the settings page uses named ones. The flow should live in a single shared place. Both screens should show identical behaviour, with each one pre-filling the number it already knows.

Right now the settings page has a private getPassword() method. It builds a DialogInput pre-filled with CallBackPreferencesWrapper's stored username. On OK it shows a warning TalvimexDialog if the text is empty. Otherwise it shows a progress TalvimexDialog and starts a "findpassword" thread that calls AbstractCallBack.getInstance().getPassword(user). That thread packs the result into a Message using FindPasswordHandler.FIND_PASSWORD_RESULT and DATA_FIND_PASSWORD_RESULT, dismisses the progress dialog, and posts the Message to a FindPasswordHandler. The login screen's btn_getpassword case does the same thing inline. The differences are that it hard-codes message.what = 1 and the key "data.findpassword.result", and it pre-fills from the login field. That inline copy is the real problem: if the handler's constants ever change, the login path breaks silently.

FindPasswordHandler already owns the result codes and the display of the result, so I'll move the whole flow there as a static findPassword(Context, String number). The only thing that differs between the callers is the default number, so that becomes the parameter. The context is passed in and replaces the Activity.this references and the bare getString calls, which become context.getString. I'd rather do this than make a base Activity, because the two screens don't share a superclass for any other reason. It also keeps the flow usable from any Context that can show dialogs.

Behaviour should stay the same. The empty-input check is still length() < 1. The progress dialog is still dismissed from the worker thread before sendMessage, just as in both existing copies. Whether TalvimexDialog tolerates being dismissed off the UI thread probably still deserves a look, but moving the flow doesn't change that. The handler is still built inside onOkClick, which runs on the UI thread, so it binds to the main looper.

In this file I replace the call with FindPasswordHandler.findPassword(this, CallBackPreferencesWrapper.getInstance().getUsername()), delete getPassword(), and drop the now-unused Message and AbstractCallBack imports. Bundle is still used elsewhere. On the login side the inline block collapses to one call. A test should confirm three things: the input dialog is pre-filled with the given number, empty input gives only the warning and no fetch, and a fetch posts FIND_PASSWORD_RESULT with DATA_FIND_PASSWORD_RESULT set.